The weather animation classes expose their per-frame rendering entry point under the odd name `draw2`, which reads like a leftover and is unclear to callers. Rendering should be reachable as a plainly named `draw(Canvas)` across the whole effect hierarchy, with comments referring to it consistently.

Right now every effect, ThunderEffect included, overrides `draw2(Canvas)` from the `WeatherAnimation` base, whose own `draw2` does nothing. ThunderEffect chains to `RainAnimation.draw2` first and then, while `running`, shows the current flash from `steps`. Comments mention `draw2` in several places: ThunderEffect's note on what casts `steps` items back, the clock comments in `WeatherAnimation.start` and `RainAnimation.start`, and `stop`. The name says nothing useful, so I want the hook to be simply `draw`.

Renaming only the base method would leave subclasses with `@Override` on a method that no longer exists, and the build would fail. So every subclass has to rename its override and its `super` call together. That includes SleetEffect, which extends ThunderEffect and relies on thunder drawing first. Callers that invoke `draw2` on these animations probably live in a view elsewhere and still need a look. I rename rather than add an alias so there is only one entry point. A test should confirm that drawing order and the `running` gating stay the same under the new name.